The camera tests only cover the path where the camera button ad mode is turned off. There is no check that saving a photo still works when an ad network (Facebook, AdMob or Appnext) is configured but returns no ad. We want coverage showing that, for each network, taking and saving a picture still writes the file and moves on to the select screen.

Today the @Before method sets up the camera infos, mounts external storage, and calls AppHost.fetchConfig with an empty map. It then grants the camera permission, builds MainActivity and clicks btn_camera. So every test runs with whatever default the config gives camerabtnmode, and nothing exercises the ad-backed modes. The risk is probably that an unfilled ad in one of those modes blocks or changes the save flow. I want to pull the setup body into a private helper that takes the mode string. The @Before method calls it with "off", so existing tests keep an explicit baseline. The new test calls the same helper once per mode. Parameterising the helper avoids a second @Before or copying the setup for each network.

The test loops over "fb", "admob" and "appnext". For each one it reopens the camera and idles the main looper so any pending ad load settles. It then clicks takePicture and saveImage. It asserts that CameraActivity.file can be deleted, using the mode as the failure message so a failure names the network. Last, it checks that AppHost.nextScreen(1000) names SelectActivity. Deleting the file also clears state between loop passes. I still need to check that reopening the activity inside one test leaves no stale state behind from the earlier pass.